The app-picker and language screens carry leftover Kotlin noise: non-null assertions on values that should already be non-null, and a sort-and-return step padded with a throwaway local and blank lines. The code should read plainly and compile without redundant-assertion warnings, with unchanged behaviour.

Right now the app-list loader builds the list of AppModel entries and assigns an AlphaComparator to a local. It sorts with it and then returns explicitly from inside the try. The catch path is documented as yielding null so that Observable.fromCallable signals an error. I want the sort inline and the list as the try block's value. That only works if the try is used as an expression, so I need to confirm the surrounding function really is written that way. The catch must still produce null, or the error path changes.

On selection, packageId and name go to Util.setData with !!. The same pattern appears on Util.getLanguage in the language screen. Those assertions are probably redundant because the types are non-null now. I still need to check AppModel's fields and the Util signatures before dropping them. A test should confirm three things: alphabetical order is kept, the _APP and _NAME values are saved, and a failure still reaches the error handler.